The gallery screen's code is harder to read than it should be. The scroll helper takes a flag called "smooth", but passing true actually makes the list jump straight to the item, and its comment describes it the same misleading way. The setup code also carries needless view casts, a raw service-name string, a bare negative number for the fallback colour, an unused local, and an intent variable named "aa". I want these cleaned up so the code says what it does, without changing how the gallery behaves. That way future edits to scrolling or setup don't start from a wrong reading.

The core problem is in scrollToIndex. Its boolean parameter is named smooth, and the doc comment says smooth=true "targets the index as given". What the code does when the flag is true is call recyclerView.scrollToPosition(index), which is an immediate jump. Smooth motion belongs to the other branch, which first nudges the target one item toward the nearer visible edge via layoutManager. That branch probably scrolls with an animated call, but I'll confirm its body before writing the new comment. So the name is the opposite of the behaviour, and anyone reading a call site like scrollToIndex(i, true) would expect an animation that never happens.

I'll rename the parameter to instant and rewrite the comment. It will say that instant=true jumps to the index as given. Otherwise the target is nudged so the neighbour becomes visible and the list scrolls there smoothly. I considered inverting the meaning to keep the name smooth, but that would mean flipping every argument at every call site. That is riskier than a rename, which only touches the method itself. Callers pass the flag positionally, so their behaviour is unchanged. I should still read through them to make sure none of them were written under the wrong assumption.

The rest is onCreate-style setup cleanup. The findViewById results are cast to FrameLayout, Toolbar, TextView, ImageView and RecyclerView. These casts are redundant if the project compiles against an SDK where findViewById is generic, which I believe it does, since infoView is already assigned without a cast. Inference from the field types then does the job. I'll drop the casts. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string behind a named constant. That needs the Context import. The fallback colour -65536 is 0xFFFF0000, so Color.RED expresses it directly, with an import of android.graphics.Color. The existing comment about opaque red still holds.

The local viewUtilsTag reads ViewUtils.tag and is never used. I'll delete it. The one thing to check is that ViewUtils has no static initialiser whose side effects this read was quietly triggering. Reading a static field forces class initialisation, while removing the read could delay it. If it has one, I'd make that dependency explicit instead of keeping a dead variable.

In the animation-launch path, the Intent named aa becomes intent. It carries the same three extras: STATUS_ANIMATION_FOREGROUND, STATUS_ANIMATION_PATH and STATUS_ANIMATION_MIME. It is started the same way through IntentUtils.start. The else branch launching AnimationActivity without extras stays as it is. Nothing outside this class needs to change, because every rename is local or a parameter name.

Since none of this should alter behaviour, a test should pin the existing contract. scrollToIndex(i, true) should end with the list positioned at exactly i through scrollToPosition. scrollToIndex(i, false) should take the nudging path. Both should return early without crashing when recyclerView is null. A check that the adapter's inflater is non-null after setup, and that the fallback colour equals Color.RED when the resource lookup throws, would cover the constant swaps. For the animation launch, asserting the three extras and their values on the started intent guards the variable rename.